Under the Robolectric test runner, an exception thrown on a background thread does not fail the test, so crashes in the app's own code off the main thread go unnoticed. On a device such an exception ends the process. Tests should fail when the app's own code throws this way. Exceptions from third-party libraries that misbehave only under Robolectric should be reported but should not fail tests.

The runner's beforeTest currently turns on content-provider installation in the sandbox's test environment and then defers to the superclass. Nothing handles uncaught exceptions from other threads. Whatever default handler happens to be installed gets them: either Mixpanel's, which forwards to the one it found, or none, which would exit the VM. Either way, a background crash in our code does not reach the test result. I want to install a default uncaught-exception handler before each test. It will print the thread and stack trace, and it will record the first throwable whose stack contains a frame from a class in the in.co.cynotix. package. Then, in an afterTest override, after the superclass finishes, I throw an AssertionError that wraps the recorded throwable.

I filter by package instead of failing on every uncaught exception. Firebase Sessions throws when it finds no bound service under Robolectric, and that would fail every test for reasons outside the app. Those exceptions stay logged. The uncaught field is reset at the start of each test, so one test's failure does not carry into the next. Only the first matching exception is kept. A check of this would start a thread that throws from app code and confirm the test fails. A second check would throw from a class outside the package and confirm the test passes.